The speedometer drawing code in the dashboard view keeps the needle shape in a Path field named `wallpath`. The name has nothing to do with what the field holds, the triangular needle ("lancetta") of the tachimeter. That makes the drawing routine harder to read next to its neighbours, which use Italian names that describe what they are. Rename the field so it says what it draws. Rendering must stay exactly the same. This is part of a wider cleanup of misleading variable names across the race code.

In the constructor, the view creates a Path stored in `wallpath`. During drawing it resets that path. It then builds a closed triangle from the tachimeter number position for the current `speed` to the two base points `rettoA` and `rettoB`, which sit at 0.1 of `raggioTachimetro` from `centroTachimetro`. It fills the triangle with `paintNg` and then strokes it with `paintBordinoNoAngolo`, and after that the hub circle covers the base. The geometry is correct. The only problem is the identifier. "wallpath" suggests a wall or track boundary, so a reader has to work out that it is actually the needle. I am naming it `lancetta`, which matches the Italian vocabulary already used in the class (`raggioTachimetro`, `posizioneNumeriTachimetro`).

This is a plain rename, not a refactor. I could pull the triangle construction into a helper or build the Path locally in the draw call. Allocating a new Path on every frame in onDraw is wasteful, though, and keeping one field that is reset each frame is already the right pattern. So I keep the field, its initialisation in the constructor, the order of reset, moveTo, lineTo and the two drawPath calls, and the comment explaining why the fill comes before the outline. Every use of the field changes together: the declaration, the construction, the path-building calls and both drawPath calls.

The field has package-level visibility, so I still need to search the project for any other class that reads `wallpath` directly before I rename it. Nothing here changes behaviour, so there is no new edge case. A check only needs to confirm that the project compiles and that the needle still points to the number for the current speed, filled and outlined as before.